The `ViewUtils` helpers for setting alpha and visibility on several views at once are moving to a signature that takes the group of views as one explicit collection rather than a variable-length list. Code that calls them still uses the old style, so the dictation screens no longer line up with the helpers. The dictation result screen and the dictation list item should work with the new form of the helpers. Every button, image, label and search field should end up with exactly the alpha and visibility it gets today, so users see no change in dimming or in toggling search mode.

Today `DictationResultActivity` calls `ViewUtils.setAlpha` and `ViewUtils.setVisibility` by listing views directly, one after another, and then passing `alpha` or `visibility` as a named argument. The named argument is needed because the views are a vararg that comes before the value. The calls cover several places. One dims the disfluency button when analysis fails. One dims the speaker button on a segment error. One toggles the search bar against the title when search opens and closes. One fades both action buttons while searching and restores them unless their state is `Error`. One dims the four speaker and disfluency views in `onDamagedStatedEvent`. The list item holder in `ItemViewHolder` does the same thing with five views at 0.4f or 1.0f.

The helpers are changing to take the views as an array followed by an ordinary value parameter, so every call site has to change with them. There is a benefit to this. Once the views are a single argument, the value no longer has to be named. That is why the list holder can pass 0.4f and 1.0f positionally. In this activity I keep the `alpha =` and `visibility =` names anyway, because they read more clearly next to a bare number.

I build each argument with `arrayOf<View>(...)` and give the type explicitly. Without it, Kotlin would infer the element type from the arguments. A call with only `binding.speakerBtn` would then produce an array of that button's concrete class. If the helper parameter is `Array<View>`, that array would not be accepted, because Kotlin arrays are invariant. Mixed groups such as an image plus a text view could also infer some narrower common supertype. Writing `<View>` every time keeps all the call sites uniform and independent of how the layout types change later. The alternative would be spreading existing arrays with `*` or keeping a vararg overload. That would leave two ways to call the same helper, which is the inconsistency this change is meant to remove.

Several calls pass only one view, such as `titleTv`, `speakerBtn` or `disfluencyBtn`. A one-element array works fine, although it is slightly more verbose. What must not change is behaviour. The alpha values stay at 0.3f and 1f. The `View.VISIBLE` and `View.GONE` choices stay the same. The conditional restores that check `segmentState` and `disfluencyState` against `Error` stay the same. The surrounding `isEnabled` and `isSelected` updates stay untouched. I also need to check that `View` is imported in this file. The only other visible caller I know of is `ItemViewHolder`, which moves at the same time. Any other caller in the project still needs to be searched for, because each one will stop compiling until it is converted.

Tests should confirm that behaviour is preserved. Entering search should make `searchView` and `searchEditText` visible, hide `titleTv`, and set both action buttons to 0.3 alpha. Leaving search should reverse that. When a button's state is `Error`, it should stay at 0.3 alpha. The damaged state should leave all four views at 0.3 alpha with both buttons disabled. A small unit test on the helpers themselves should check that every element of the array is updated, including single-element and empty arrays.